The statement class behind order and outbox updates is hard to read. Each branch of its `op` switch does the same thing: take the connection, prepare one UPDATE, bind two values, step, and close. Yet every branch names its locals with numbered leftovers such as `it2`, `_stmt3` and `sqlCursor4`. A reader has to check that the numbers match and that no branch touches another's statement. I want the branches to use the same plain, descriptive names so they read alike and can be compared at a glance. The SQL, the bind order and the error messages must not change.

The class implements Function1 and switches on `this.op`. There are cases 0, 1 and 2, plus a default. Each branch casts the incoming object to SqlConnection and runs `Intrinsics.checkNotNullParameter` with the message name "_connection". It then prepares a single UPDATE, either against `orders` or, in the default branch, against `outbox`. The values are bound through a `sqlCursor` alias of the prepared statement, and `step()` runs in a try. The statement is closed in a finally, and the branch returns `Unit.INSTANCE`. The logic is the same in shape across all four branches. Only the names drift: `it`, `it2`, `it3` and `it4`; `_stmt` through `_stmt4`; `sqlCursor` through `sqlCursor4`.

That numbering isn't needed. Every case body is wrapped in its own braces, so each is a separate block scope. The same local names can be declared in every branch without clashing. I can call the connection `connection`, the statement `_stmt` and the alias `sqlCursor` everywhere. Once the names match, any real difference between branches stands out: the SQL text, which bind goes at which index, and the null handling in the default branch.

The repetition also invites pulling the prepare/bind/step/close sequence into a shared helper. I'm not doing that here. Not every branch binds the same types at the same positions, and the default branch has a null check. A helper would need a callback or a parameter list, and that changes control flow in a class whose behaviour I want to leave untouched. A pure rename keeps the risk near zero and still gets the readability I'm after. I'm also leaving the `sqlCursor` alias in place even though it only repeats `_stmt`. Removing it would be a separate, if tiny, structural edit.

There are a few things I must be careful about. The string passed to `checkNotNullParameter` stays "_connection" exactly, because that is the text reported on failure, and only the local it checks gets renamed. Each branch must still close its own `_stmt` in its finally. With shared names a careless edit could point at the wrong variable, but since each name is block-scoped, the compiler will flag any reference that escapes its block. The comments about bind indices starting at 1, the one-statement status-and-version update, the null reason stored as SQL NULL, and the primary-key match on `local_id` stay exactly as written. The bind positions and SQL strings stay character-for-character identical.

The same cleanup goes through the serialization side in the same pass. ChangeSerializer gets `reader`, `serverSeq`, `entityType` and similar names in place of `r`, `seq`, `et`. Change's constructor mask becomes `seenMask`, and its payload parameter `payload`. PushResultSerializer gets `idempotencyKey`, `status`, `entityUid` and `rowVersion`. Those are also renames only, and the field indices and bit masks stay as they are. Other classes probably carry the same numbered-local pattern and still need a look.

Since nothing should change at runtime, a test should pin down exactly that. For each `op` value, run the function against a connection and check that the expected UPDATE text is prepared. It should also check that the same values are bound at the same indices, including `bindNull(1)` in the default branch when `uid` is null, and that `close()` is called even when `step()` throws. Existing tests covering these statements should keep passing unmodified.